Several screens call the rxtool library through single-letter names such as `i.a`, `i.b` and `f.a`. Because of that, a reader cannot tell whether a call reads or writes a preference, or whether it checks the network. I want every one of these calls to go through the library's descriptively named preference and network helpers, with no change in behaviour, so the code is readable and maintainable.

In the search result screen, `i.a(this, PrefKeys.lat)` and `i.a(this, PrefKeys.lon)` read the stored coordinates. The first request goes out only when both are non-empty. `requestSearch` gates on `com.vondear.rxtool.f.a(this)` before it builds the request. What these names mean is unclear from the code alone, and the same letters are overloaded across the other screens. In the splash screen, `i.b(this, PrefKeys.isLogin)` reads a boolean, `i.a(ctx, key, true)` writes one, and `i.b(ctx, key, value)` stores strings. I have to map each call by its arity and argument types, not by its letter: two-argument `i.a` becomes `RxSPTool.getContent`, two-argument `i.b` becomes `getBoolean`, the boolean write becomes `putBoolean`, the string write becomes `putContent`, and `f.a` becomes `RxNetTool.isNetworkAvailable`. Swapping names one for one would silently turn reads into writes.

I'm calling the named library classes directly rather than adding a local wrapper, so the code stays plain. The same rewrite has to reach `OrderPayActivity`, `SplashActivity`, `CommunityFragment` and every other user of these calls. I still need to check that the rxtool dependency exposes these classes. Tests should pin down that the same keys return the same values, that empty coordinates still skip the first search, and that an offline search takes the no-network path.